The purchase list gets out of step with its filters. After a keyboard search, a search-button search or a new producer choice, later "load more" requests can still count from the old page number, so results skip or repeat. Choosing "不限" clears the query, but the old producer stays remembered, so the next keyword search quietly puts it back. Opening the purchase tab again should also reload page one in place of the old rows instead of piling new data on top. Each of these should start a clean first page under the filter the user actually sees.

Right now every search path in this fragment (the search button, the keyboard IME search and the producer screen list) rebuilds parastr and sets webPara to ",10,1". None of them touches the page counter. webPara's last field is the page number that load-more increments, so page probably still holds whatever value the last scroll left, and the next load-more builds from it. The "不限" branch sets parastr to "0,0,," but leaves screenId unchanged, as the comment says. A later search then builds parastr from the stale screenId and the old producer comes back. onRefresh is empty, and MainActivity's radio1 calls purchaseIndexMessage directly, which may append rows to the list that is already there.

I will put page = 1 next to every webPara = ",10,1" reset so the two always agree. I will set screenId to "0" in the "不限" branch and drop the comment that says screenId is kept. I will make onRefresh set isclearList, page and webPara and then call purchaseIndexMessage. MainActivity will call onRefresh on the tab switch rather than reaching in for the raw request. That is better than adding more reset code in MainActivity, because the fragment keeps its own state. Pull-to-refresh stays off in initView, so onRefresh is only reached through the tab. I still need to check that purchaseIndexMessage really honours isclearList. MedicineSaleActivity has the same pattern, so it gets the same page and screenId resets. Its search button also needs to keep screenId, and its keyboard search needs to clear purchaseArray.

A test should pick a producer, scroll to page 2, search, and check that the next load-more asks for page 2, not page 3. It should choose "不限", then search a keyword, and check that the supplier field is 0. It should switch to the purchase tab twice and check that the rows are replaced, not duplicated.